The check that decides whether a cluster of built blocks counts as a building accepts huge structures. When the flood fill hits its cap of 3000 blocks it simply stops and the structure still passes. An oversized mass should be rejected, not treated as a valid building.

Right now the method flood-fills from a start block over all 26 neighbours. Blocks are admitted only if they pass the builtTest predicate and stay inside the box limits, which the comment gives as 40 across and 30 tall. The loop runs while the queue is non-empty and seen holds fewer than 3000 entries. At the end it returns seen.size() >= 12. The trouble is that hitting the 3000 cap only ends the loop, and a true result still comes back. So a sprawling mass of blocks, clipped at 3000, looks just like a finished building.

The fix is to require that the queue is empty on return, meaning the fill ran to completion before the cap. If the loop leaves because of the cap, blocks are still queued and the result is false. I'd rather not add a separate flag or raise the cap, since the queue state already says which exit happened. I'll also update the comment to say that a mass still growing at 3000 is too big.

One edge case: the queue could empty on exactly the pass where seen reaches 3000. That case still counts as complete, which is correct. Tests should pin down three things: a small closed structure of 12 or more blocks passes, a connected mass over 3000 fails, and fewer than 12 still fails.